Long-pressing a member in the member management screen opens the remove-member question, but it also opens that member's settings. A long press should show only the question. Separately, a network error with no error details should still finish loading the nicknames instead of failing.

The long-press handler in MemberManageActivity returns false after it shows the removal dialog. That leaves the event unconsumed, so when the finger lifts, the view probably also runs its click path. That path opens the member's settings screen behind the dialog. Returning true consumes the long press and stops the click. I keep the same return value for every branch the handler can take. I should check that no branch relied on the click firing afterward.

In GetUserNickNameCallback.onError, error.getCode() is called without first checking error. A null error throws before the handler gets MSG_GET_HOME_USER_NICK_NAME_COMPLITE. The catch block absorbs the exception, so the chain probably never finishes and the list never shows. I guard only the log line, so the completion message is always sent.

Calling performLongClick() in a test skips the click that would follow. The test should instead send a real down event, wait past the long-press timeout, send an up event, and then assert that no activity was started before it taps through the dialog.